The home module's hand-maintained data-binding implementation for the electronic agreement screen no longer lines up with the rest of the project. It still points at an old binding-id holder and at the old text adapter package, whose per-widget method names differ from the shared common-view adapters. It should use the module's generated data-binding ids and the shared text adapters. The SMS code and phone fields must keep their two-way binding to the company info, and a change to the company info LiveData must still refresh the form.

This binding implementation wires two edit fields, `editTextFirst` for the SMS code and `editTextSecond` for the phone, to `viewModel.companyInfo`. It reads and writes them through `formbinding.TextBindingAdapter` using `getEditText`, `setEditText` and `setEditTextWatcher`. Every id comparison goes through `com.zalvazo.module_home.BindingIds`: `setVariable` checks `BindingIds.viewModel`, `setViewModel` notifies with it, and `onChangeViewModelData` only sets dirty bit 0x1 when `fieldId == BindingIds.companyInfo`. The sibling binding classes for the individual info, public settlement and private LP settlement forms depend on the same holder and the same old adapter packages. Those packages are `formbinding` and `imagebinding`.

The module now goes with the generated `BR` class and the shared adapters under `com.app.lib_commonview.widget.bindingAdapter`. So the imports move, and the adapter calls collapse onto one method set: `getText`, `setText` and `setTextWatcher`. I am not keeping a local shim that maps the old names onto the new adapter. That would leave two adapter vocabularies in the module. Since every sibling class is being moved at the same time, it is simpler to call the shared adapter directly. The shared `TextBindingAdapter` probably overloads `getText`/`setText` per widget type, because the sibling classes pass select views and form views to the same names. I still need to check that an overload exists for the edit-field type used here.

The delicate part is `onChangeViewModelData`. The fragment observes a `MutableLiveData<CompanyInfoBean>`. As far as I understand data binding, a LiveData value change reaches this callback with `BR._all` as the field id, not a named property id. If that holds, comparing against a `companyInfo` id probably never matched, and a new bean posted to the LiveData would not mark bit 0x1. So I compare against `BR._all`. The comment above the method still talks about the companyInfo property id, and its wording needs a look afterwards.

`setVariable` keeps its shape: it handles `BR.viewModel` and reports false for any other id, so callers can still detect an unknown variable. `setViewModel` still sets bit 0x2, notifies `BR.viewModel` and requests a rebind. In `executeBindings`, the text writes still run whenever any of the bits in 0x7 is set. The watchers still attach only when bit 0x4 is set, so each field gets one listener rather than one per data change. The inverse listeners keep their null guards on the view model and the LiveData value. With the adapter rename, they read the field through `getText` before calling `setSmsCode` or `setPhone`.

Beyond this class, the other binding implementations get the same import and id move. In the settlement classes the view model accessor is `getSettleInfo`, and the field is `mViewModel`. Any remaining references to `BindingIds` or the old adapter packages elsewhere in the module still need a search, because a leftover import would break the build.

A test should pin down the following:
- Posting a new `CompanyInfoBean` to the LiveData triggers a rebind, and both fields show the new SMS code and phone.
- Typing into either field writes back to the bean through the watcher.
- A second rebind does not attach a second watcher.
- `setVariable` returns true for `BR.viewModel` and false for some other id.
- A null view model or an empty LiveData does not crash the inverse listeners.